The short-video list item no longer builds against the current witness data model and the router API. The model now carries the "show video title" flag as a number and the duration as text, and the router calls do not match the named extra methods. The item must again build, show or hide the title correctly, show the duration badge, and open the witness detail page with the right extras.

The item view reads `witness.show_video_title` as a string and compares it to "1" with `TextUtils.equals`. It treats `witness.duration` as a number, comparing it to 0 and casting it to int. The model now has the flag as an int and the duration as a String, so both uses break. The fix is to compare the flag to 1 directly and parse the duration with `Float.parseFloat` before comparing and truncating. A null or non-numeric duration now throws inside the existing `try`. I need to check that the matching catch hides `tvVideoTime` rather than leaving an old value from a recycled view. Parsing once into a local would be tidier, but keeping the current shape keeps the change small.

For navigation, the Postcard calls use `v0` and `r0`, names that are unclear and that I can't confirm against the router. `withString` and `withSerializable` are its documented way to attach extras. I keep the same keys, "witnessId", "index" (still a string built from `selectedIndex`), and "videoList", so the detail page reads them unchanged. Tests should pin down three things. Flag 1 shows the title and other values hide it. A duration like "12.7" shows 12 seconds formatted, "0" hides the badge, and bad input does not crash. The detail route receives all three extras.